The dial renderers are out of step with the rest of the chart code. Each dial still reaches for the math utility at its old location, and labels are drawn through separate upper-text and lower-text calls. Another renderer even uses a third name for what is the same horizontal label drawing. The dials should use the chart's own math utility and one shared way of drawing horizontal labels, so the chart code builds and reads consistently. Every label must keep its current text, offsets and tick-count conditions, so nothing moves on screen.

Right now `PrimaryDial` positions the drawer with `setX`/`setY`, formats a scaled value, and then calls either `CanvasTextDrawer.drawUpperText$default` or `drawLowerText$default`. Both calls take the same arguments in the same order: the drawer, a length, the formatted string, two offsets, a null, a mask of 16 or 24, and a trailing null. The only real difference between an upper and a lower label is where the drawer was moved beforehand. For the upper row that is `outerPad` or `(outerPad + getButtonHeight()) - getCardMargin()`. For the lower row it is `outerPad - dpToPx(15f)` or `outerPad + getTop() + dpToPx(...)`. The upper/lower naming carries no information that the call sites don't already set up.

That split is the problem. `DialRenderer` draws the same kind of label under yet another name, `drawWidthLabel$default`, and `SecondaryDial` and `TertiaryDial` repeat the upper/lower pair. So one operation goes by three names. The comment in `DialRenderer` says mask 16 keeps the callee's default for the last parameter and mask 24 for the last two. The masks therefore mean the same thing whichever variant is called. I'm routing every horizontal label through a single `drawHorizontal` entry point on `CanvasTextDrawer`. I'll keep the argument list exactly as it is, including the nulls and masks, so each call site changes only its method name. I'd rather not keep the upper/lower names as thin forwarding wrappers, because that would preserve the split it is meant to remove. Before switching, I still want to check that the upper and lower variants really draw identically apart from position. If one of them anchored text differently, renaming alone would shift labels.

The import also changes. `MathUtil` moves from `app.math` to `app.chart.math`, and `DialRenderer` currently pulls it from `geometry`. I'll point all of them at `app.chart.math.MathUtil`. The same pass touches the dial classes' other dependencies. `DialRenderer` switches `ValueScaler.scale` to `DimensionUtil.scaleValue`, which `PrimaryDial` already uses. `SecondaryDial` switches its `FeatureFlags` import to `DebugFlags`. The remaining files in the change need the same treatment, so I'll search for leftover `drawUpperText$default`, `drawLowerText$default` and `drawWidthLabel$default` calls and old `MathUtil` imports.

The edge cases are the conditional labels, and none of their guards should change. Two labels draw only when `tickCount > 1`. The chip-width label needs `getChipWidth() > 0.0f` and `tickCount > 2`, and the chip-radius label has the same pair with `getChipRadius()`. The lower label based on `computeTickX` needs `tickCount > 3`. Negative offsets such as `dpToPx(-8.0f)` and `dpToPx(-2.0f)` pass through unchanged, as does the `textShift` subtraction in the upper row.

A test should render `PrimaryDial` with fixed settings and record each label's string and drawing position. It should compare those against the current output across tick counts of 1 through 4, and with chip width and chip radius each at zero and at a positive value. That pins down both the conditional visibility and the exact offsets per label. A similar check on `SecondaryDial`, `TertiaryDial` and `DialRenderer` would confirm that the consolidated call behaves the same for what used to be upper, lower and width labels.